The course list adapter decides each row's label, badge and progress layout by comparing course type, study status, learning style and exam status against bare literals such as "0", "2", 0 and 1. Nothing says what those values mean, and the same "0" stands for different things in different fields, so the code is hard to review and easy to break. I want these checks to use the named values the course bean already defines, so each comparison reads by meaning. How the list looks and behaves for every status combination must stay exactly the same.

The row-binding code in NewCourseAdapter branches on four fields of OucNewCourseBean. A course type of "0" sets the "面授课" label, and otherwise a study status of "0" sets "预习". A learning style of 0, or 1 when the school model is "5", shows the progress layout. Exam status "1", "0", "2", "3" and "4" pick the "已通过", "未通过", "学习中" and "登记中" badges, or hide the badge and grey the title. A study status of "2" hides the badge afterwards. All of these are bare literals. "0" means face-to-face in one field, preparing in another and failed in a third, and that overlap is what makes the code hard to check.

The bean already groups these values as named constants in nested holders: CourseType, StudyStatus, LearningStyle and ExamStatus. The adapter should compare against those instead of against literals. I'll keep equals called on the constant, not on the bean getter, so a null course type, study status or exam status still falls through to the next branch as it does now. Learning style is an int, so those comparisons stay as ==.

The mapping I intend is as follows. Course type "0" becomes TYPE_FACE. Study status "0" becomes STATUS_PREPARE and "2" becomes STATUS_UNOPEN. Learning style 0 becomes STYLE_EVRIVIO_ONLINE and 1 becomes STYLE_EVRIVIO_LEARNING, in both the first condition and the else-if that follows. Exam status "1" becomes STATUS_PASSED, "0" STATUS_FAIL_TO_PASS, "2" STATUS_LEARNING, "3" STATUS_REGISTER and "4" STATUS_UNLEARN. Before switching I still need to open the bean and confirm each constant holds exactly the literal it replaces and has the same type, String or int. A mismatch would quietly move rows into other branches. The odd spelling in the learning-style names is unclear, but they are the names the bean already uses, so I'll refer to them as they are.

I'm not adding a constant for the school model "5". Nothing in the bean that I'm relying on names it, and inventing one here would widen the change. Its equals call stays on the getter, so that condition keeps its current form. The branch order, the final else that clears the course-type label, and the later check that hides the badge all stay as they are. So do the existing comments about precedence and the overwritten title colour. This is a readability change only.

No other code should need to change. The constants already live on the bean, and the adapter's public surface doesn't move. I should still search for other places that compare these same fields against literals, since they would benefit from the same treatment. I'll leave them for separate changes rather than fold them in here.

A test should bind rows through the adapter and check the results. It should confirm that course type "0" shows "面授课" even when study status is also "0", that study status "0" alone shows "预习", and that anything else clears the label. It should cover each exam status from "0" to "4" and the badge text or visibility it produces, and check that study status "2" hides the badge whatever the exam status. It should check that learning style 0 and style 1 with school model "5" show the progress layout, while style 1 with any other school model takes the hint layout. Running the same cases before and after the change pins down that nothing moved.